The generated message classes are cluttered with explicit casts that add nothing. In `ComplianceDescribe`, every Builder accessor and mutator casts `this.instance` to `ComplianceDescribe`, and every static `parseFrom` and `parseDelimitedFrom` overload casts the result of `GeneratedMessageLite`'s parse helpers to `ComplianceDescribe`. Sibling message classes such as `ItemContentText`, `ActionButton` and `Button` have the same pattern. Remove these redundant casts so the classes read cleanly and lint tools stop flagging them. The public API, the behaviour and the wire format must stay exactly the same.

`ComplianceDescribe` is a protobuf-lite message that extends `GeneratedMessageLite<ComplianceDescribe, ...>`. Its nested Builder forwards each field operation to the message instance it wraps. `getText`, `getTextBytes`, `getIsLink`, `getLink` and `getLinkBytes` read through `this.instance`. The set and clear methods call `copyOnWrite()` and then call the matching private mutator on `this.instance`. Each of these calls first casts `this.instance` to `ComplianceDescribe`. The static parse entry points work the same way. Each overload for `ByteString`, `byte[]`, `InputStream`, `CodedInputStream` and `ByteBuffer`, with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` variants, calls the matching static helper on `GeneratedMessageLite` with `DEFAULT_INSTANCE` and casts the result.

These casts are redundant because of the generic parameters the class already declares. The base Builder is probably typed on the message type, so `this.instance` already has the static type `ComplianceDescribe`. The static parse helpers probably take the default instance as a type-parameterised argument and return that same type. Passing `DEFAULT_INSTANCE` therefore makes the compiler infer `ComplianceDescribe` as the return type. Any check the explicit cast performed, the compiler already inserts for the generic return after erasure. Dropping the casts changes neither the bytecode's meaning nor runtime behaviour. It only removes noise and the warnings static analysis raises about unnecessary casts.

I could leave the casts in place and suppress the warnings instead. That keeps the noise and hides the fact that the generics already carry the type. Another option is to regenerate the classes from `.proto` definitions with a different generator setting, but that is a much larger step than this cleanup needs. Simply deleting the cast from each call is mechanical and local, and it relies on type information the class signature already states.

Before doing this across the board, I need to confirm a few points in the base class. First, that the Builder's `instance` field really is declared with the message type parameter, not as a raw or wildcard type. Second, that each `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` overload used here is generic in the message type. If either assumption fails for some overload, removing that cast breaks compilation rather than behaviour, so the compiler catches the mistake. The private mutators such as `setText`, `clearLink` and `setLinkBytes` stay reachable from the nested Builder, because they belong to the enclosing class. Unqualified calls also need care. In `ItemContentText`, `parseDelimitedFrom` is called without the `GeneratedMessageLite.` prefix. That still needs to resolve to the inherited generic helper and not recurse into the class's own two-argument static method. The argument types differ, so it should.

The same cleanup belongs in the sibling message classes so the generated code stays consistent. `ItemContentText`, `ActionButton` and `Button` have the same cast-laden parse methods. Their `newBuilder(...)` methods also cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`, and that cast is likely redundant for the same generic reason. Any further message classes built on this pattern should get the same treatment.

Since behaviour must not change, tests should pin down round-tripping and builder semantics rather than the casts themselves. For `ComplianceDescribe`, a message built with `setText`, `setIsLink` and `setLink` should serialise and parse back through each `parseFrom` overload and through `parseDelimitedFrom`, with equal field values. The clear methods should restore defaults. Setting a field on a builder created from an existing message must leave the original untouched, which exercises `copyOnWrite`. A clean compile with no new unchecked warnings confirms the generic inference holds.